The codebase is full of explicit casts on findViewById results, such as (ImageView), (ViewGroup) and (SeekBar), plus imports that exist only to support those casts. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint and IDE warnings. Clean them up across the project, including CaptchaPopupWindow, without changing behaviour, so that view lookups read plainly and the warnings go away.

In CaptchaPopupWindow, every view lookup casts its result: llayoutPop to LinearLayout, mCaptcha to Captcha, imgRefresh and imgRefresh2 to ImageView, and seekBar to SeekBar. That last line also explains the SeekBar import, because the variable itself is declared with the fully qualified android.widget.SeekBar while the cast uses the short name. findViewById is generic in the return type, so with an explicit target type the compiler infers it and the casts add nothing. Dropping them changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as before. Once the cast goes, the SeekBar import has no users and can be removed too. Captcha is probably still referenced as the mCaptcha field type, so its import stays.

I'm doing this as a plain mechanical sweep rather than switching to view binding, because the aim is warning cleanup, not a refactor. The same pattern appears in other classes: setDecorView arguments that cast to ViewGroup, where inference works from the parameter type, and their now-unused ViewGroup imports. There is also a temporary variable that is returned right away. Nothing here needs a new test. The check is that the project compiles with no unused-import warnings, and that the captcha popup still opens, hides the inner refresh icon, and lays the seekbar out with zero padding.